When following or unfollowing an author on the user profile screen fails, the UI still flips the follow state and broadcasts the change as if it succeeded. The follow state and the event should change only when the server call actually succeeds, so the screen reflects reality.

Right now, inside the coroutine in UserProfileViewModel, the deleteFollow or addFollow call is wrapped in a try/catch that only logs through LoggingUtilsImpl.logHandledException. Execution then falls through. It posts CanvassEventBus.deleteFollow or addFollow with the author id and sets metaData.value to a copy with isFollowing inverted. The comment even says the state flips on failure. So a network error leaves the button showing the wrong state, and other listeners on the event bus get told about a follow change that never happened.

The smallest fix is to leave the launch block from the catch in both branches with return@launch. Then the event bus post and the state flip run only when the call succeeds. I'd rather do this than move the side effects into the try block, because that would also swallow exceptions thrown by the event bus or the state update. The stale comment needs rewording. Tests should pin down that metaData.isFollowing stays unchanged and no event is posted when addFollow or deleteFollow throws. They should also check that both still happen on success.